Across the codebase, many catch blocks copy an exception's message into a throwaway local before printing it. Several methods also declare a variable on one line and assign it on the next, for no reason. In SynchronizeObj this shows up in runSyncCells and in the handlers that wait on executors or on wait(). The goal is tidier, more direct code that prints the same messages and behaves exactly as before, so readers are not slowed by needless temporaries.

In SynchronizeObj, runSyncCells declares synchronousCells as an ArrayList<SynchronizedCell> and assigns it from CellManager.runCells(cells, CLI) on the next line. Four catch blocks for InterruptedException each copy ex.getMessage() into exMessage and then print a concatenated string. Three of them follow awaitTermination calls, with timeouts of 1 ms, 2 s and 1 ms. The fourth follows wait() and then calls System.exit(1). None of these locals is used again, so they only add lines.

I will fold each declaration into its initialization and pass ex.getMessage() straight into the print. The message prefixes stay exactly as they are: "Waiting for serial queue interrupted by: ", "Waiting for queue interrupted by: " and "Exception: ". The ordering also stays: the print, then System.exit(1) where it already exists, then executor.shutdown() afterwards. The comments about monitor blocking and the 1 ms timeout stay too. A null message still prints as "null" through string concatenation, the same as before. I am not touching the awaitTermination-then-shutdown order or the timeout values, since the aim is readability only.

The same cleanup applies to FileHandler, UsbInstruments, SelectModules, PotentiostatModule and ModuleDrivers. In ModuleDrivers the message is printed only when the relay is not quiet, so there I move ex.getMessage() inside the quiet check. Tests should confirm that the console output is unchanged, byte for byte, for an interrupted wait. They should also confirm that runSyncCells still returns the same result for a given cell list.